Searching for apps by pinyin fails when a character in the name has more than one reading. For example, 乐 reads both le and yue, so 音乐盒 cannot be found by typing "yinyue" or by its T9 initials. Every reading should be searchable, because users type whichever reading they know.

In PinyinMatcher, the loop over pinyinInputsList walks the reading combinations. Each item is a comma-separated group of chunks. Before that loop starts, termCopy, mateched and msg2 are set once and never reset. When a chunk fails after an earlier chunk has matched, the code breaks out of pinyinLoop completely. So if the first combination reads 乐 as le, a search for "yinyue" matches yin, fails on yue, and stops without trying the yue combination. Even if it went on, the shortened term and the partial match text from the failed attempt would carry over.

I'll reset termCopy, mateched and msg2 at the top of each group, and change that break to continue pinyinLoop so the next combination is tried. The earlier break pinyinLoop, on what looks like a completed match, stays as it is. The cost is trying more groups for polyphonic names, which should be small.

The test installs 音乐盒 and checks two things. With T9 off, "yinyue" returns one app whose t9Query is 音乐. With T9 on, "99" finds it by y y and also finds 微信 by w x, so the count is 2.